The touch-tracking code in the X5 browser view uses unclear local and field names such as startYY and delYY. This makes the vertical drag logic hard to read and easy to misuse. The wanted names say what each value holds: the Y position where the touch begins, and the offset reported on move versus cancel. Behaviour must stay exactly the same.

In dispatchTouchEvent, ACTION_DOWN saves ev.getY() into the field startYY and also saves the pointer id. ACTION_MOVE and ACTION_CANCEL each subtract that field from the current Y. They pass the result to webTouchLisetner.onTouchMoveWithCancel, with false on move and true on cancel. The move offset is called delY and the cancel offset is called delYY, which hides the fact that the two only differ by the cancel flag. I'll rename the field to touchStartY, keep delY, and call the cancel value cancelDelY. The arithmetic, the null check and the flags stay as they are. LocalBrowser has the same pattern, so I'll rename it there the same way to keep the two views consistent.

This is only a rename. The main risk is missing a reference to startYY elsewhere in the class, so I still need to search the whole file. A test should check that a down/move/cancel sequence still gives the listener the same offsets and the same flag values as before.